The project no longer compiles. The enterprise screen's scroll-bar setup, a login-screen analytics call and a VoIP certificate-status notification all refer to members that do not resolve. It should build again, with the scroll bars still hidden and the events still logged.

In `setupView` I hide both scroll bars on the `CustomScrollView` by assigning `verticalScrollBarEnabled` and `horizontalScrollBarEnabled`. Kotlin does not create properties under those names. The platform getters are `isVerticalScrollBarEnabled()` and `isHorizontalScrollBarEnabled()`, and for a boolean getter that starts with "is", Kotlin exposes the property under the same "is" name. Those assignments therefore fail to resolve. I could call `setVerticalScrollBarEnabled(false)` directly, but assigning to the `is`-named property is the idiomatic form and sets the same value. This probably relies on `CustomScrollView` inheriting these from `View`, which I still need to check. I keep the two `findViewById` lookups as they are so the change stays small.

Two other files break the build in the same way. `LoginActivity` passes a `Bundle` to `logEventWithParams`, which only accepts a `Map`. I switch that call to `logEvent(Context, String, Bundle)`, remove the overload that no longer has callers, and drop the `java.util.Map` import. In `VoipContext` I route the status report through `CertManagerHolder.getCertChecker().notifyRemoteStateChanged`, but I still need to confirm that the signature takes reason, SIP code and session id. To verify, the module must compile, both scroll bars must be disabled after `setupView`, and the "provider_info_reached" log line must still include the provider name.